On the send screen, switching chain or token while the previous load is still running can leave the screen showing the old chain's data. If the earlier load finishes after the new one, it overwrites the gas price, balances and prices with values from the old chain. A non-EVM fee quote still in flight for the old chain can also land after a switch. The screen should only ever show data for the currently selected chain and token. Separately, the too-small and too-big amount warnings print the user's fiat unit, but the limits are in dollars. They should say so.

In startLoad, the code sets loading to true, disables btnNext, and starts a background thread. When the thread finishes, it posts back and writes gasPrice, nativeBalance and the rest. The only check before writing is isFinishing(). If the user changes chain while the load for chain 1 is stuck on the price fetch, a second startLoad begins. The two results can then come back in either order. When the old one is last, it writes over the new chain's balance and fee, and it also clears loading.

Non-EVM quotes already have this guard: quoteSeq is a generation counter, and a late result is dropped when its generation no longer matches. I'll use the same pattern for loads. I add a loadSeq field and bump it at the top of startLoad. The closure captures it as a final seq, and the callback returns early when seq != loadSeq. This check has to come before loading = false, or a stale result would re-enable the button while the real load is still running.

I considered cancelling or interrupting the old thread. That doesn't work well here: a network call won't stop when interrupted, and the result would still be posted. The generation check is simpler and matches how the file already handles quotes. The chain-switch reset clears nonEvmQuote but leaves quoteSeq alone, so an old chain's quote that is still in flight would still match. Incrementing quoteSeq during that reset fixes it.

The limit warnings compare lim.minSend and lim.maxSend, which are in dollars, yet they print fiatUnit(). I'll switch them to Ui.symbol("usd").

For the test: open the screen on chain 1 and hold the PriceService lock so the ETH load stays blocked inside startLoad. Then switch to a funded custom chain and record its available balance and fee row. Release the lock, join the old thread, and idle the looper. The available balance and fee should be unchanged.